When a message arrives from a contact, the app doesn't tell the user in a useful way. If that peer's chat is open, the new message, including an order card from customer service, should show there at once with no notification. If the chat is not open, the user should be told with a notification that names the sender. Customers and technicians need this to follow their bookings.

The adapter's holdsOrder decodes a message's user data inline: it checks that the message is a received text with non-empty user data, gunzips the JSON, and parses a UserData from it to see whether bussinessData is set. The new incoming-message handling also needs what is inside the user data. The notification should probably show fromName as the sender, and the open chat has to match the sender against its peer. Copying the GZip-plus-JSON decoding into another place would mean two paths that could drift apart. So I'm pulling the decoding into a package-visible static userData(ECMessage) that returns null when the user data is empty or doesn't decode. holdsOrder keeps its direction and type guards and calls it.

The emptiness check moves into the helper, so every caller gets the same null for a missing payload. Where else to use it still needs a look. A test should send a message from another phone carrying a fromName and check two cases. With the peer's chat closed, a notification appears. With it open, the message shows in the list, an order number on an order card, and no notification.